The DeviceAddModule and its sibling DI modules carry annotations with unclear names on the class and its provider methods. A reader cannot tell from them that this is a Dagger module with activity-scoped providers. The dependency graph probably does not wire up as intended either. The module should be declared and scoped in the standard, recognizable way.

Right now DeviceAddModule is marked with @r2.h_2, and both provider methods carry @r2.i_2 and @x1.a_2. The methods are provideDeviceAddView, which returns the constructor-supplied view unchanged, and provideDeviceAddPresenter, which returns the DeviceAddModel it receives. I can't tell what those annotation names mean. The annotation processor probably doesn't treat them as module, provider and scope markers. I'll use dagger.Module, dagger.Provides and the ActivityScope from com.jess.arms.di.scope, written fully qualified so the imports stay as they are.

The abstract modules such as PondSortModule use @Binds. I could switch the model provider here to that form, but this class holds the view as instance state. It needs a concrete @Provides method, so I keep both methods as providers. A null view still passes through unchecked, as the field comment says.

The same edit applies to HomeModule, RegisterModule and the other modules. A test should confirm that the component builds and that the view it hands out is the exact instance passed to the constructor.